The QR-scan test only tries a pre-seeded order numbered TODAY + "0004". Nothing checks that an order requested and dispatched after the app has started completes when its code is scanned. It also asserts the same status twice under a misleading "board's order too" comment. It should cover a fresh order.

Right now aScannedCodeCompletesItsOrder builds the order number from TODAY plus "0004", which is fixture data already present when the scanner opens. That proves completion only for an order the app knew from the start. The more likely failure is an order that arrives later, after the main data has loaded. The test also checks OrderProcedures.orderStatus for "4001" twice. The second check is commented as the board's order, but it reads exactly the same thing, so it adds nothing.

I'll create the order in the stub server with MainProcedures.addOrder(1, "2001", "ST001") and move it to "3001", dispatched, with setOrderStatus before calling openScanner(). Then the scanner handles an order that is new since startup. The test should pin down the alert text "주문 … 배달완료 처리되었습니다." and the stored status "4001", asserted once. The test name should say a new order completes too.